The track-choice title test still calls the quality and audio headings through the `TrackChoiceContent` holder. It should exercise the content lambdas the track-choice screen uses for those headings instead. That way it keeps checking that the quality and audio titles render with the right strings, in the right order.

Right now `titlesShowTheirHeadingsInTitleMedium` builds an Activity with Robolectric. It sets content through `ComponentHelper.setContent` with a wrapper from `b1.b_2`, whose naming is unclear to me. Inside it invokes `TrackChoiceContent.QUALITY` and `TrackChoiceContent.AUDIO` with the composer and 0. It then collects text from the content root and compares it with `choose_quality` followed by `choose_audio`. The heading content now lives as lambdas on `TrackChoiceLambdas` (`qualityContent`, `audioContent`). So the test should call those directly rather than go through the old holder.

I will only swap the two invocations. The wrapper, the composer argument and the expected list stay as they are, so the assertion still pins both strings and their order. I invoke quality before audio to match that order. `ButtonContentTest` needs the same kind of update. Its close, retry and back rows move to `ComposableSingletons.buttonLambda` and `TrackChoiceLambdas.primaryOptionContent` and `secondaryOptionContent`, while its expected labels stay the same.